TabbedFragment's tab adapter extends a class named `s` and overrides a method named `a`. Neither name says what it is, so the pager code is hard to read and maintain. It should use the real AndroidX pager adapter API names, with tab behaviour unchanged.

Right now TabAdapter extends a class imported as androidx.fragment.app.s. Its page lookup is an override called a(int position), which returns fragments.get(position). The parallel fragments and titles lists and their addTab invariant make sense on their own. The naming does not: nobody reading this can tell that the base is the fragment state pager adapter or that a() is the page supplier. I am switching the import and superclass to FragmentStatePagerAdapter and renaming the override to getItem. That keeps the same state-saving adapter and the same lookup body.

I am not moving to a different adapter type such as FragmentPagerAdapter or ViewPager2. That would change how pages are retained and is beyond this rename. The other overrides (count, titles) and the constructor's super call probably still use unclear names and need a look. The sibling fragments are getting the same treatment for FragmentManager and ContextCompat calls. A test should check that the pager shows the right fragment and title per tab.